Restoring or re-importing an image in the editor leaves the screen broken. Once an image has been loaded a second time, touching the canvas no longer slides the bottom bar. Each rebuild also stacks one more shader overlay in the parent layout.

Saving has its own problems. Files are named .jpg but hold PNG data. If the write fails, nothing tells the user. The gallery scan still runs on the broken file, and the output stream can be left open.

After a reload the editor should behave just as it did after the first load. A save should either succeed cleanly or tell the user it failed.

In importImageFromBitmap, drawingView is replaced with a fresh DrawingView before the sliders are set. The existing comment says this is so the new instance receives the offset and radius. The new view starts without the touchCallback that the old one received after the first import, so later imports lose the bottom-bar sliding. Re-registering through whatever set the callback originally is one option, but I would need to check where that happens and whether it is safe to repeat. The simplest fix is to read drawingView.touchCallback before the swap and assign it to the new view. If the first import has not set it yet, a null carries over, which is harmless. The same method adds a new ShaderView to main_rel_parent each time and never takes the old one out. Calling relEffect.removeView(shaderView) before creating the replacement keeps only one. On the first call shaderView is probably null, and ViewGroup.removeView should tolerate that, but it is worth confirming.

In the save routine, the name ends in .jpg while compress writes PNG. Changing the extension to .png is the honest fix, and the name-range comment must change with it. The stream is closed by hand only on the success path. Try-with-resources closes it either way. The catch currently swallows the exception, and the existing comment says MediaScannerConnection.scanFile runs even if writing failed. I will show a "Failed to save Image" toast and return, so the scan runs only after a good write, and update that comment too. The random-name collision, where a repeated number overwrites the earlier file, stays as it is.

Tests should cover these cases. Import twice, then touch the canvas: the bottom bar should still slide. After several imports, main_rel_parent should hold exactly one ShaderView. A save should produce a file ending in .png that decodes as PNG. A forced write failure should show the toast and trigger no scan.